The home page test checks the banner's page count, its indicator and the plane section, but never checks that the banner scrolls on its own. If auto-scrolling breaks, nothing fails. The test should show that the banner moves to the next page after its usual interval.

HomePageTest gets the list header from the adapter and pulls out the ImageBanner. It asserts that the banner's ViewPager adapter has three pages, that the round-rectangle indicator has three children, and that ll_plane has three children. All of these are static layout checks. The banner's timed advance is never run, so a broken auto-scroll would still pass.

The banner probably posts its advance on the main looper with a delay. In Robolectric I can push that forward by calling shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration of five seconds, which means importing Duration. Then I assert that getCurrentItem is 1. This puts the test on a five-second interval and a start at item 0, and I should confirm both in ImageBanner. I use exactly one interval so a second advance can't land and make the result unclear.